The binding classes use two separate click-callback helpers for the same job: some import one from the `callback` package, others from `app.ui.listener`. Each implements a nested callback interface whose `onClick(int, View)` reads like the platform `View.OnClickListener` method. I want one shared indexed click listener in the UI listener package, with a handler method named distinctly from `onClick`. Every binding should move to it, and header, footer and retry clicks must keep reaching the same handlers as today.

Today `ReaderSettingItemBinding` implements `ClickCallbacks.ClickCallback` from the `callback` package. It builds two `ClickCallbacks` instances, source id 2 for the footer and 1 for the header, and routes both through its `onClick(int sourceId, View view)` switch. Other bindings such as `ImageCardBinding3` and `TapToRetryListBinding` use an `app.ui.listener.ClickCallbacks` with the same shape. So two near-identical helpers exist side by side. The callback method also shares its name with `View.OnClickListener.onClick`, which makes it easy to confuse which `onClick` a binding is overriding.

I'll have every binding use a single `IndexedClickListener` in `app.ui.listener`. Its nested `ClickHandler` interface declares `clickItem(int sourceId, View view)`. In this class that means swapping the import and the `implements` clause, building the footer and header listeners as `IndexedClickListener(this, 2)` and `(this, 1)`, and renaming the override. The switch bodies and source ids stay untouched, since the listener only forwards the id it was constructed with.

The other bindings need the same edit: `TapToRetryListBinding`, `ImageCardBinding5`, `StatusItemBinding`, `ReaderTextBinding2`, `ImageCardBinding3` and `ChatSpeedDialogBinding`. Comments that still say clicks route "through onClick" should probably be updated too. Once nothing references the two `ClickCallbacks` classes, I still need to check whether they can be deleted. A test should pin down that a header click reaches `clickItem` with id 1 and a footer click with id 2, and that each still reaches its existing handler.